The shared base class for the Robolectric app tests has three problems. It recompiles the stub server only when the compiled class is missing, so edits to the stub server source go unnoticed until target is cleaned. It still sends ShadowLog output to stdout from a leftover debug line. Between tests it leaves Picasso's process-wide singleton in place, bound to the previous test's threads, so later image-loading tests can misbehave. The base class should recompile a stale stub, drop the debug logging, and isolate each test's Picasso instance.

Right now startServer compiles stubs/server/StubServer.java into CLASSES only if StubServer.class doesn't exist. Once it has been compiled, any change to the stub source is ignored until someone deletes the class by hand. I'll compare modification times instead: recompile when the class file's lastModified is older than the source's. A missing file reports 0 from lastModified, so the first-run case still compiles without a separate check. The ShadowLog.stream assignment marked DEBUG is leftover noise and should go.

The teardown currently clears App's mAuthListeners through an inline reflective lookup. The new tests load camera previews, so Picasso now matters. Its static singleton is created on first use and keeps the dispatcher and handler threads of whichever test built it. A later test then reuses that stale instance instead of making its own. I'll null out Picasso.singleton by reflection in teardown. Because I now need two static fields, I'll pull the getDeclaredField plus setAccessible steps into a small helper rather than repeat them.

The field name is a Picasso internal, so it probably needs checking against the Picasso version the project uses. A test should show that two tests in one run that each wait for a preview drawable both get it, and that editing the stub source triggers a rebuild.